Several test helper bases (device, settings and task screens, plus the start example) each carry their own copies of "open the screen an intent starts", "follow the started screen" and "read the latest toast". Their cleanup after each test also differs. The copies drift apart. Screens opened this way should be handled one way across all tests, including being closed after each test.

In the start example, the next screen is opened by hand. It calls Robolectric.buildActivity with the class named in the started intent, runs setup, then calls idle. Nothing keeps the controller, so that activity is never paused, stopped or destroyed after the test. DevScreens and TaskScreens each copy the same building logic in open and follow, and SettingScreens copies it inside follow. They also copy a toast() reader and an @After closeOpened that tears down the controllers they tracked.

The shared base AppTest already has start(Class) for the first screen. I am probably giving it an overload that takes an intent as well, or it may already have one. Either way it should keep track of controllers and close them after each test, the way those copies did. Then every caller, including this example and TaskScreens' task screen, goes through it. This is better than moving one subclass's open into the base under another name, because one entry point means one cleanup path. follow and toast() have to be provided centrally too, and that still needs checking. A test should pin down that the intent's extras reach the opened screen, and that teardown still works when the screen has already finished itself.